The push registration test waits for onHandleIntent by polling its worker thread in a hand-written join-and-idle loop with its own retry count and sleep size. Other tests now use a common waiting helper, and this one should use the same shared wait, so timing rules live in one place.

Right now handleOnWorker starts a thread that calls service.onHandleIntent. It then loops up to 1500 times while the worker is alive, joining for 20 ms and, if the worker is still alive, idling the main looper for 20 ms through shadowOf and a Duration. At the end it asserts "onHandleIntent ended". The method declares InterruptedException because of join. This is the same kind of ad hoc loop the auth tests are dropping in favour of a shared await, and it keeps one more copy of the timeout and idle step to maintain.

I'll hand the whole wait to SignedIn.waitFor, passing a description and the condition that the worker is no longer alive. I'm assuming waitFor does the main-looper idling and the failure on timeout; its exact behaviour still needs a check. Once the join calls are gone, the throws clause and the Duration import can go. Callers that only catch InterruptedException for this method may need their own clauses tidied. A test should still fail clearly if onHandleIntent never returns.